Every place the broken-leg code reads, adds, or removes the broken-leg effect casts the registered effect to MobEffect first. The casts are noise, and they need the MobEffect import only for that. This shows up in the leg-tracking logic and in the splint item. Please strip these redundant casts so the code reads cleanly and the imports carry no dead weight. Broken-leg behaviour must stay exactly the same: detection, applying it, level checks, and splint replacement.

Today BrokenLegSystem looks up the broken-leg effect through player.m_21124_ in its tick and movement handlers and in hasBrokenLegLevel. It applies the effect in applyBrokenLeg by building a MobEffectInstance with INFINITE_DURATION and the given amplifier. In every one of these places the value from ModEffects.BROKEN_LEG.get() is wrapped in an explicit (MobEffect) cast. The casts suggest the supplier's static type is probably already MobEffect or a subclass, which would make them pure clutter. Their only other effect is keeping the MobEffect import alive.

I'll drop the cast at each call site and remove the now-unused import. I won't add a cached field or a helper method for the effect. The registry object should keep being resolved through get() at use time, and a helper would only hide a single call. The runtime object passed to m_21124_, m_7292_ and the MobEffectInstance constructor is the same as before. The null check on brokenLeg, the cleanup of LAST_POSITIONS and MOVE_DAMAGE_COOLDOWN, and the amplifier comparison in hasBrokenLegLevel all stay untouched.

SplintItem has the same pattern in three calls: looking up the old instance, removing it with m_21195_, and re-adding it with the fixed duration. It and any other users of ModEffects.BROKEN_LEG need the same cleanup, and I still need to check what other users exist. If compilation fails once a cast is gone, the registry's declared type isn't what I assume and needs a look. A test should confirm that a player gains the effect at the expected amplifier and that hasBrokenLegLevel respects the >= comparison. It should also confirm that splinting swaps the infinite instance for a finite one at the same amplifier.